Several Robolectric screen tests have each grown their own copy of the same steps. One is fetching a list's row at a position: scroll it into view, idle, then take the view. Another is opening a page from the mine tab: tap the tab, idle, tap the entry, then check which activity was started. The copies are drifting apart, for example in whether the started intent is asserted to be non-null. These steps should live in one shared place, so every test reaches rows and mine-tab pages the same way.

In this weakness test I currently reach rows through TikuScreens.row, while MsgCenterListActivityTest carries a private row helper that scrolls to the position, idles the main looper and asks the layout manager for the view. The mine-tab tests each repeat a tap on mineLl, an idle, a tap on the entry and a read of the next started intent. Some of them assert that intent is not null and some do not. Since StandIn already holds tap, signIn and startHome, I put row in StandIn and add a fromMineTab that returns the checked intent. Then every test uses one version with the strictest checks. Keeping row on TikuScreens would leave it unusable by tests that do not extend TikuScreensBase, such as the message-centre one.

In this file the change only swaps row calls. TikuScreens.text, opened and await stay as they are. The row helper must keep its scroll-into-view step, because the test reads row 2 and taps rows beyond the first screenful elsewhere. Without that step, findViewByPosition could return null. Whether TikuScreens.row can be dropped still needs a look at the files not covered here. The existing assertions on titles, counts and the new answers entry should keep passing unchanged, and that is the check that the shared helper behaves like the old ones.